The article details screen has several bugs. Starting a fresh comment after replying to someone can still send it as a reply to that earlier person. The back button checks the wrong dialog before closing the mall shop dialog. The mall icon stays hidden for type "100" articles. The article body's stylesheet is not applied. All four should behave correctly.

Four separate faults sit in this activity. When a new top-level comment starts, the code resets replyPosition to -1 but leaves replyToUserId and parentId as they were. So after a reply, the next plain comment probably still carries the old target. I clear both to empty strings next to the replyPosition reset. In onBackPressed, the null check is on mallShopDialog but isShowing() is called on btnDialog. That tests the wrong dialog and can throw when btnDialog is null. Both checks should use mallShopDialog. In the "100" case the code attaches a click listener to mallIcon yet sets it GONE, which makes the listener useless, so it should be VISIBLE.

The WebView call passes css as the base URL and loads only css1 + content, so the css markup is never rendered. I prepend css to the data and use "file:///android_asset/" as the base URL, which is probably what css was meant to resolve against. Tests should cover: a fresh comment after a reply sending empty reply IDs, back dismissing an open mall dialog, and the icon showing for type "100".